The return-favor screen's view model still calls favor repository methods under their old names (fetchFavorById, submitReturnFavor) and uses the old loading filter. Other callers now use the renamed repository API, with getFavor and returnFavor. This screen needs to follow so it keeps compiling and keeps loading the favor and submitting returns. Its error handling and connectivity-aware behaviour should not change.

ReturnFavorViewModel emits ViewLoading and then turns favorRepository.fetchFavorById(favorId), with loading states filtered out and results unwrapped, into a flow through asFlow. A catch block logs a ReturnFavorException and emits ViewError. The returnFavor path does the same with submitReturnFavor(currentFavorId, model) and then branches on connectivityMonitor.hasNetworkConnection(). Other callers of the repository now use getFavor (IdVerifyPresenter passes favorId and timeout, CheckoutPresenter passes only the id) and have moved away from the old names. Those old calls here probably no longer resolve. I'm switching to getFavor(favorId) and returnFavor(currentFavorId, model).

The thing I have to watch is the filter. For these repository results, filterOutLoading2 in the model package looks like the matching extension. I'm changing its import and both call sites, so filterOutLoading should no longer be referenced here. unwrapAll and asFlow stay as they are. The ViewLoading emission, the catch handling and the connectivity branch stay exactly as written. I still need to check that the single-argument getFavor overload exists and defaults its timeout sensibly. A test should pin down that a successful fetch leads to a loaded state and a failing fetch emits ViewError. It should also check that a return failing while the network is up still follows the same branch as before.